PushBindRequest still compiles against the old JSON element type and the old RequestParams package. Meanwhile the other request classes are moving to Gson's JsonElement and the shared request.base RequestParams. It needs to follow the same base-class contract so the request layer builds and behaves consistently.

PushBindRequest extends BaseVstoreRequest, and its parseResponse override takes the response as a type from com.d.a, named only x. It also imports RequestParams from the http.params package. The sibling requests are moving to com.google.gson.JsonElement in parseResponse and to com.netease.service.request.base.RequestParams, so the base class probably now declares those types. If that holds, this override stops matching and the file fails to compile. The minimal fix is to swap the two imports and the parameter type. PushParams.fromJson still receives the response, so I need to confirm it probably accepts a JsonElement now.

In this file only the imports and the start of parseResponse are visible. Others renamed getPath and getAction to getApiName, fillParams to addParams, and onDataParsed or onJsonResponse to deliverSuccess. I still need to check whether PushBindRequest overrides any of those names or calls the old callbacks elsewhere. The comment says a null parse changes nothing and reports nothing, and that behaviour should stay. A test should feed a valid JSON element and check that bindAccount runs. It should also feed one that parses to null and check that no callback fires.